The network API tests still check that the library's payload encryption only round-trips with its own key. That is library internals, not app behaviour. The suite should stop depending on it and keep its focus on how the app handles settings responses.

Right now the network API test class has `encryptionRoundTripsOnlyWithItsKey`. It builds a key with `Utils.getBundleID`, compresses a small JSON string with `Encryption.compress`, and checks two things: `Encryption.decompress` returns the same text, and it returns null for plain input. This pins behaviour of the library's helper, not of our app. That would make it brittle whenever the way the library handles payloads changes. I'm dropping the test rather than rewriting it. The settings-response tests in the same class, which run against an `HttpServer`, already exercise the real path the app relies on.

With it gone, the imports for `Encryption`, `Utils` and `assertNull` become unused, so they go too. The remaining tests still need `assertEquals`, `assertNotNull` and `assertTrue`. Alongside this, the screen tests get tighter app-level checks: the bottom navigation is visible on start, the contact email text ends with the app version, and the promo destination is asserted directly.